When the success screen saves its image, the output file stream stays open whenever compressing or flushing the bitmap throws. That leaks a file handle and may leave the file locked or half-written. The stream should always be closed, whether or not the save works.

In AcquirerSuccessActivity's save routine, I create the file if needed and open a FileOutputStream on savePath. Then I call bitmap.compress with PNG, flush, and close in a straight sequence. Everything sits inside an outer try with a catch on Exception. If compress or flush throws, control jumps to that catch and fos.close() never runs, so the descriptor leaks. In an activity that a user may save from many times, that adds up.

I'll wrap compress and flush in an inner try and close the stream in a finally. I'm not switching to try-with-resources because that depends on the language level and minimum API the project targets, which I'd still need to check. The finally form works everywhere and touches nothing else. An exception from close itself still reaches the existing outer catch. The success toast still shows only after a normal return.

A test should make compress or flush throw and then confirm the stream is closed and the error path runs.